When the user presses connect again, for example while the app is auto-reconnecting after the broker dropped, the previous MQTT client is disconnected if it is connected but never closed. A connect attempt that fails also leaves its client open. Old clients should be fully released so stale instances stop running or retrying in the background.

Right now `ConnectTask.run` only calls `disconnect()` on the existing `mqttClient` when `isConnected()` is true, and then replaces it with a fresh `MqttClient`. In the reconnecting state the old client is not connected, so nothing happens to it. It keeps its resources and probably keeps its automatic reconnect going alongside the new client. The fix is to call `close()` on any non-null old client after the optional disconnect. In the catch block, the client that was just built and failed to connect should be closed as well. That close goes inside its own try/catch, so a failure there cannot stop the code from resetting `connected`, updating the button and logging the error.

A test should connect, stop the broker, wait for the "连接断开，正在自动重连..." status, and press connect again. It then waits for "连接失败: ". After that, calling `connect` on the old client should throw `MqttException` with `REASON_CODE_CLIENT_CLOSED`. While I'm in this area, the port field should reject an unparsable value with a toast instead of crashing. The test can cover that as well.